The wallet and related model classes do their constructor null checks and their field equality checks through a helper in the material slider package, under an unclear name: an `o` call for non-null parameter checks and a `c` call for equality. Slider UI code has nothing to do with parcel models or input objects, which makes the code hard to read and ties these classes to an unrelated package. These checks should use the standard Kotlin intrinsics for null-parameter checks and equality. Behaviour and parcel format must stay the same.

Today `WithdrawParcel` calls `com.google.android.material.slider.a_2.o` in its constructor to reject a null `withdrawUiModel` or `bankAccountUiModel`, and in `writeToParcel` for the `parcel` argument under the label "out". Its `equals` compares both fields through `a_2.c`. From how they are used, `o` is probably a not-null parameter check and `c` a null-tolerant equality. The same pattern appears across many model and args classes: `WithdrawConfirmationFragmentArgs`, `BankItem`, `ServiceInput`, `GetTransactionsInput`, `ConstantError` and others. So this is a project-wide swap, not a fix local to one file.

I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are what the Kotlin compiler itself emits for these checks, so the meaning is clear on sight. I could instead rename or move the `a_2` helper, but that would keep a private copy of something the Kotlin runtime already supplies. The parameter-name strings, including "out", stay the same, so error messages keep naming the same argument, assuming `o` builds its message the same way. That still needs a check. `areEqual` treats two nulls as equal. I need to confirm `c` did too, because nullable fields such as `cursorNext` and `ticketId` depend on it. In files that imported `a_2`, the import becomes `Intrinsics`. In files that used fully qualified names, I switch to the fully qualified Kotlin names.

`hashCode`, the write order in `writeToParcel` (withdraw model first, then bank account) and the reading code stay as they are. Tests should pin down three things. The constructor throws on a null argument and the message names the parameter. Two parcels with equal fields are equal, and a difference in either field breaks equality. Writing and then reading a parcel returns an equal object. I still need to look for any remaining `a_2.o` or `a_2.c` callers in the project.